In the camera screen, the interstitial listener's error path duplicates the closed-ad path line for line. The two can drift apart. A failed ad should always behave exactly like a closed one: reset and reload the ad state, then open the translator with the scanned text.

Today `onError` in the camera screen's interstitial listener does its own work. It clears `adManagerListener` and `adManagerInterstitialAd` on `MyApplication.instance`, calls `loadAds()`, and puts `result.text` under "text1" and "1" under "taal" on the intent. It then starts the activity and finishes `NewCameraActivity`. The comment already says a failed show should open the translator "as after a closed ad". Keeping a second copy of that sequence invites divergence. The splash screen has the same duplication around `pushActivity(OnBoardingActivity::class.java)`, so I'm collapsing both the same way.

The simplest fix is for `onError` to delegate to `onComplete`, which probably holds this same sequence. I still need to check that `onComplete` sets both extras, uses `result.text`, reloads ads and finishes the activity. Otherwise the error path would lose behaviour. A shared private helper would also work, but delegating keeps the "same as closed" intent explicit. A test should force a show failure and check three things: the ad fields are nulled, `loadAds` runs, and the translator starts once with both extras while the camera activity finishes.